The Robolectric UI tests each carry their own private copies of the same two helpers. One polls the main looper until a value appears. The other collects every view of a given type in a hierarchy. KnowledgeFragmentTest and KioskActivityTest both duplicate code that ArActivityTest already has, so a fix to the polling or timeout behaviour has to be made in several places and the copies can drift. The tests should share one definition of these helpers while behaving exactly as they do now.

In KnowledgeFragmentTest's companion object, waitFor repeats `seconds * 10` times with a default of 20 seconds. Each pass idles the main looper for 100 ms, returns the value once it is non-null, and then sleeps 50 ms. If the value never appears it throws an AssertionError saying the condition was not met. Next to it, the View.findAll extension returns the view itself when it matches the type, recurses into ViewGroup children, and otherwise returns an empty list. KioskActivityTest carries the same pair, and ArActivityTest's companion already exposes functions by these names. Rather than creating a new shared test utility, I will import `ArActivityTest.Companion.findAll` and `waitFor`, because they already exist there.

Before relying on them, I still need to check that ArActivityTest's versions match these copies in signature and behaviour: the default timeout, the 100 ms idle per pass and the error message. Otherwise the imports would quietly change how the tests time out. Once the local copies are gone, the Looper, ViewGroup and java.time.Duration imports are unused and should be dropped. View and shadowOf stay imported because the remaining code probably still uses them. No new test is needed. The existing knowledge and kiosk tests should compile and pass unchanged, which confirms that the imported helpers resolve and behave the same. Other test files are probably being trimmed the same way.